In the ad manager, the app-open and interstitial show methods store the loaded ad in a local variable called `id`. That name suggests an identifier rather than an ad object, which makes these methods confusing to read and maintain. Renaming the local to describe the ad would fix this, with no change in behaviour.

In both show functions I read the field (appOpenAd or interstitialAd) once into a local. I then attach an AdShowCallback to that local and call show(activity) on it. The single read matters, and the comment says so: the callback and the show call must hit the same instance. So I keep that pattern. The only problem is the name. `id` reads like an ad unit identifier, and a reader may confuse it with the string IDs the loaders probably use. I rename it to `ad` in both places.

I could have dropped the local and used the field directly. That would undo the single-read guarantee, so I'm not doing it. The safe calls with `?.` stay as they are, so a null ad still does nothing. The callback arguments (0 and 1, activity, and the three lambdas) also stay the same. Nothing outside these functions refers to the local, so no other code in this file needs changing. Behaviour does not change, so no new test is needed.